Optional GraphQL input fields and arguments are still modelled with a home-grown `AbsentValue`/`PresentValue` pair. The code should use Apollo's own `Optional` type (`Optional.Absent`, `Optional.Present`) throughout, so that generated models, adapters and callers all agree on one way to say "omit this field".

Right now `SlugIdInputAdapter` checks `value.id is PresentValue` and `value.slug is PresentValue` before writing each key. An absent field is left out of the JSON entirely. A present null is written as JSON null through `NullableStringAdapter.present()`. The repository builds query arguments with `PresentValue(...)` and `AbsentValue` in the same way. I'm moving to Apollo's `Optional`, so the adapter has to check `Optional.Present` instead. Otherwise the type check would never match and every field would be dropped silently. The comment about omission versus explicit null still describes the behaviour, so I'll keep it.

The input classes themselves, probably `SlugIdInput` and others, need their field types switched to `Optional` as well. The old wrapper types should then be removed so that nobody keeps using them. A test should serialize `SlugIdInput` in three cases. With `Optional.Absent` the key is left out. With a present null the key is written with null. With a present string the value is written.